The Robolectric tests, among them ScreenCloudRegistrationFormsTest and BillingScreenTest, get their Context through androidx.test's ApplicationProvider. We want them to get the application straight from Robolectric, so these tests no longer depend on the androidx.test core library for this one call.

Right now the test class keeps a final `context` field set from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports `androidx.test.core.app.ApplicationProvider`. The class already runs under `RobolectricTestRunner` and uses `Robolectric` and `ShadowLooper`. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same test application, so I can swap the initializer and import `org.robolectric.RuntimeEnvironment` in place of the androidx import. The field type stays `Context`, and nothing else in the class has to change.

The same change goes into `BillingScreenTest` and probably the other Robolectric tests that use this pattern. After that, I still need to check whether any test uses androidx.test in other ways before touching the test dependency in the build files.

No new test is needed. What matters is that the existing tests keep passing, which shows the application they receive is unchanged.